The expansion downloader activity's setup code is littered with redundant casts on its view lookups, and the IDE and lint flag every one as a warning. The same noise shows up across the project's adapter and image-download classes. I want this screen's setup cleaned so it builds without those warnings, so that real warnings stand out. Nothing the user sees should change: the same title, the same pause, Wi-Fi settings and resume-over-cellular handling, and the same behaviour on the download dashboard and the cellular approval view.

When the layout is set, the setup method looks up the progress bar, the title, status, fraction, percentage, speed and time-remaining text views, and the pause and Wi-Fi settings buttons. Each lookup casts the result of findViewById to ProgressBar, TextView or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and get flagged. The dashboard and cellular approval lookups already have no cast, because they are stored as plain views. The resume-over-cellular lookup casts to Button only so it can call setOnClickListener, but that method is defined on View.

I will drop the casts and leave the field types and the listener bodies alone. I could change the fields to View to match the dashboard, but the code calls TextView and Button methods such as setText, so the typed fields stay. For the typed assignments, the compiler still inserts the checked cast, so a layout/type mismatch still fails at the same point. The one real difference is the resume-over-cellular lookup. It now has no cast at all, so if that id ever pointed at a non-Button it would still work rather than throw. That is harmless. The casts on getString and the unused owner argument in the other classes are the same kind of cleanup and go together with this.

To verify, the build should show no redundant-cast warnings here. On a device, the screen should still inflate and show "MLB Big Stars", and each button should still respond as before.